When several notifications are showing, tapping the dismiss action on an earlier one cancels the most recently posted notification rather than the one tapped. Each dismiss action should cancel only its own notification. Otherwise users lose the wrong notifications and the one they meant to clear stays.

NotificationActivity.getDismissIntent builds an Intent with the NOTIFICATION_ID extra. It passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent, and each new call overwrites the extra. Any dismiss action that fired after a later notification was built carries the newest id, not its own. I could make each Intent distinct in some other way, such as a per-id data URI, or swap the flag. But the request code is the parameter that already keys PendingIntent identity, and using notificationId there is the smallest change. One edge case is two notifications with the same id. They would still share a PendingIntent, but they would also share the id, so that is fine. The comment about sharing one PendingIntent also has to be rewritten.

In PushTest I create dismiss intents for ids 1 and 2 in that order and keep the saved intent of the first. I post notifications 1 and 2, then launch NotificationActivity with that earlier intent. The test should pin down that notification 1 is gone and notification 2 remains.